The menu system lives in a class named `a`, and its methods carry meaningless, overloaded names like `Exceptions` and `Code`. Calls such as `a.Exceptions(Screens.menus[2], 1)` are impossible to read or maintain. The menu class, its state and its operations should have descriptive names, with behaviour left unchanged.

Right now the game screen leaves to the level menu in two places: when `selected` goes below zero, and on `KEY_BACK`. Both paths call `unload()`, then call `a.Exceptions(Screens.menus[2], ...)` if `returnToMenu` is set, and otherwise call `SlotMachineCanvas.instance.setScreen(4)`. That call shows a menu page, once with transition argument 1 and once with the default. I am renaming the class to `Menu` and giving each overload a name that says what it does, such as show, paint, keyPressed, newPage and add. I am doing this instead of adding wrapper methods on top of the old names, because wrappers would keep the confusing names alive.

The rename has to reach every caller together: `SlotMachineCanvas`, `Screens` (which extends the class), and this file. The two-argument and one-argument calls must map to the same overloads they map to now, with the same arguments, so nothing else changes. The real check is that the project compiles after the rename. After that, a quick run should confirm that backing out of a game still returns to menus[2] as before.